The content-commit callback and its test refer to an unclear class name, `w_2`, in `androidx.appcompat.widget`. Readers cannot tell from that name which widget the code expects. Both places should name the real AppCompat edit-text widget, so the intent is readable and the code matches the public AndroidX API.

Right now `CallbackDispatcher.onCommitContent` casts `target` to `w_2` before it handles the committed payload. `CallbackDispatcherTest.commitsImeContent` builds a `w_2` for the accepting case and subclasses it for the case that refuses through `onReceiveContent`. The name says nothing about the widget. The test expects `view.text` and an overridable `onReceiveContent(ContentInfoCompat)`, which fits AppCompat's edit text. So I am renaming the type to `AppCompatEditText` in the import and the cast. I am not widening the cast to a plain `EditText` or to `View`, because the logic probably depends on the AppCompat content-receiving behavior. Other files that still reference `w_2` need a look too.

In the test, the only changes are the import, the construction and the anonymous subclass. The assertions stay as they are: the committed URI text appears in the view, and the call returns false when the override hands the payload back unconsumed, which records it in `got`. Keeping those assertions shows the rename leaves behavior unchanged.